The mine-section network callbacks still run on an in-house HTTP wrapper, while the rest of the app has moved to OkHttp. The task runnable that hands a callback's result to the UI thread still expects the wrapper's callback and response types, so it no longer lines up with callbacks that now implement OkHttp's interfaces. It also still carries branches for screens whose handlers have moved elsewhere. The runnable should work with OkHttp callbacks and responses and keep only the branches that are still used, so the mine screens compile and show results again.

This runnable stores a callback target, an argument object, a message string and a case index. In run() it switches on the index, casts target and argument to fixed types and calls a handler. Today the target is typed as Callback2 and several branches cast the argument to HttpResponse, both from app.holder. AccountSecurityActivity$1 and ChangeMobileActivity$2 now implement okhttp3.Callback and take okhttp3.Response, so constructing this runnable from them no longer type-checks. The sibling MineResultRunnable is moving the same way. Any unmatched index, including negative ones, currently lands in the PointMallActivity branch, which passes message before argument.

I am switching the imports to okhttp3.Callback and okhttp3.Response and retyping the constructor parameter and the Response casts to match. I could keep the static bridge helpers for every case, but ChangeMobileActivity$2 is making handleCodeSent package-private, so case 1 can call it on the cast target directly. Case 4 does the same with DistributeOrderActivity$2's showServerError. Case 8 moves to a differently named static on PlatformRuleActivity$1. Case 0 keeps the static handleServerError bridge, which now takes a Response. The branches for indices 2, 3, 5, 6 and 7 go away, and so does the PointMallActivity default. The MineFragment handling, which passes message before the AuthInfo argument, becomes the default and so catches index 9. I am updating the comment in run() to say that index 9 and every unmatched index reach the MineFragment branch in that argument order.

The risk is callers. After this, index 9 and any index other than 0, 1, 4 and 8 cast target to MineFragment. A caller that still builds this runnable with 2, 3, 5, 6 or 7, or for PointMallActivity, would now throw ClassCastException at run time and would not fail at compile time. I need to search every construction site of MineTaskRunnable and confirm each remaining one uses 0, 1, 4, 8 or the MineFragment index. The Object-first overload needs the same check. MineFragment also needs to expose fetchMemberInfo with the message-then-AuthInfo signature, and DistributeOrderActivity$2 needs a reachable showServerError taking Response.

A test should construct the runnable for each kept case with a matching target and argument. It should check that each handler receives argument and message in the right order, and that the default and index 9 call MineFragment with message first and AuthInfo second. A case 0 run with a real okhttp3.Response should confirm the cast and the server-error toast path.